The database access classes are named after the wrong things. The one called for messages actually reads and writes chat sessions, and the one called for sessions handles AI models. This makes callers such as the chat-session pin toggle misleading to read and easy to misuse. Each data-access class should be named for the entity it really manages.

In ChatSessionManagerFragment, the pin toggle runs on AppDatabase.databaseExecutor. It fetches messageDao() and, when chatSession is not null, changes the session object it read from the arguments and writes it back. The object being written is a ChatSession, not a message. So the name MessageDao describes the wrong entity. The same mismatch runs through the project: SessionDao inserts and counts AiModel rows, and a ModelDao call named activateModel is used where messages of a session are cleared. I want the names to follow the entities, so this fragment should get its DAO from chatSessionDao() and hold it as a ChatSessionDao.

I could keep the old accessors as thin aliases, but then both names would stay in use and the confusion would remain. A full rename is cleaner. It touches the AppDatabase accessors, the DAO interfaces, and every caller, including AIManagerEditFragment, SaveChatRunnable and GuideActivity. A Room DAO rename probably leaves the schema untouched, but I still need to confirm that no migration is needed. A test should check that toggling pin still persists the session's new pin state and that the caller's object reflects it.